The certificate image picker binding and its sibling binding classes still call their data binding base class through short, unclear names: r_2, o, Z, k, a0, b, G, t, c, b0, X and i. Because of this, nobody can tell which lifecycle hook a method overrides, whether the overrides line up with the real ViewDataBinding contract, or what a comment like "every mask in c()" refers to. The binding code should use the standard ViewDataBinding names and signatures, and keep exactly the same binding behaviour, so it can be read, reviewed and maintained like ordinary data binding code.

Today CertificateImagePickerBinding2 builds its view array with r_2.o(root, 12, null, viewIdMap). The init block tags the root through Z(root), creates six IndexedClickListener instances, then calls k(). Its overrides are a0 for variable dispatch, t(localFieldId, fieldId, value) for field changes, c for the binding pass, k for full invalidation and i for the pending check. Inside the setters, b(35) or b(101) raises the property change and G() schedules a rebind. In the binding pass, b0 registers LiveData and r_2.X unboxes the loading flag. The dirty-bit logic is clear enough. What makes the class hard to check is the vocabulary around it.

The problem is the naming. The behaviour is fine. These single-letter calls stand for the familiar ViewDataBinding API: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and hasPendingBindings. While the class uses the short forms, nothing in it confirms that each override really matches the base contract. Comments elsewhere also point at names that mean nothing to a reader.

I will rename to the real API directly instead of adding local aliases or wrapper methods. Wrappers would keep two vocabularies alive. The point is for these classes to look like every other ViewDataBinding subclass. The import changes from r_2 to androidx.databinding.ViewDataBinding. The constructor calls ViewDataBinding.mapBindings with a leading null, presumably the binding component, and keeps the root, the count of 12 and viewIdMap. I leave the other unclear imports, such as B0_2, alone because they are outside this scope.

Two spots need care beyond plain renaming. First, onFieldChange takes (localFieldId, value, fieldId), while the current t takes (localFieldId, fieldId, value). The override has to follow the new order, and the body has to keep passing fieldId, not value, into onChangeLiveDataFlag and the branch for field 1. Otherwise the compiler may accept a swapped Int and Any? in the wrong places, or the override won't match at all. Second, safeUnbox must keep mapping a null loading value to false, so a missing view model still takes the non-loading branch. The dirty bits stay as they are: invalidateAll sets 16, the fragment setter ORs in 4 and the view model setter ORs in 8. That means the masks 25 and 26 and the comments about bit 16 remain accurate.

The same renaming has to happen in the name picker binding, the certificate section binding and the two-field form binding. Each one swaps r_2 for ViewDataBinding as the import or superclass and adopts the new onFieldChange parameter order. Comments that mention the old names, such as the ones about k(), c() and t(), should be updated where they appear. Some may still refer to the old names and need a look afterwards. Other bindings that extend the same base probably need the same treatment.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true and running executeBindings attaches all six click listeners. setVariable with ids 35 and 101 routes to the fragment and view model setters and returns handled. onFieldChange with localFieldId 0 and 1 reaches the loading and photo URI handlers with the correct fieldId. When the view model is null, the preview is cleared and the loading visibility falls back to the non-loading branch.